The direct-select home tab fragment no longer lines up with the shared base classes. Its lifecycle hooks, tag getter and search hook use older names. Its calls into the list adapter and the toolbar activity also use old names. As a result, its overrides probably no longer override anything and the build breaks. The search override also calls a super method under a different name than its own. The fragment should follow the same naming the other home fragments are moving to, so the project compiles and the fragment's setup, toolbar and search behave as before.

Right now HomeDirectSelectFragment overrides initVariables, initViews, initListeners, setupRecyclerView, openSearch and getFragmentTag, all marked @Override. The base classes and the sibling fragments (HomeFragment, HomeClassifyFragment, HomeUserFragment, PurchaseInformationFragment, MyOrderFragment) are moving to a single vocabulary: initData, initView, initListener, initAdapter and getTagName. Once that happens, these @Override annotations will probably fail to compile. The odd spot is openSearch. It overrides one name but calls super.onOpenSearch(), so the base hook is almost certainly onOpenSearch already. The override should carry that name too, otherwise the click through the base class never reaches the tracking report and the Navigator.startSearchActivity call.

I'll rename each hook to its counterpart and keep the bodies as they are. initVariables becomes initData, because it only creates HomeEngine, HomeDataCallback and SystemEngine. That matches what PurchaseInformationFragment and HomeUserFragment put in initData. setupRecyclerView becomes initAdapter, and it still calls setupToolbar and builds the two-column StaggeredGridLayoutManager. I could instead keep old-named wrappers that forward to the new ones. But the other fragments are renamed outright, and leftover wrappers would just be dead methods.

The same rename has to reach the collaborators this file touches. On the adapter, setFooterEnabled(false) becomes setFooterVisible(false) and setLoadMoreEnabled(false) becomes setLoading(false). I still need to check that setLoading(false) really means "no load-more" in HomeListAdapter and not just "not currently loading". If it is the latter, the grid could start firing load-more where it didn't before. On BaseToolBarActivity, I'll use setTitleResource, setCloseAndBackVisible and setFunctionsVisible. That covers both setupToolbar and the branch that hides the search icon over the transparent toolbar. I'll also stop reaching into the activity's tintManager field and call setStatusBarTintEnabled on the activity instead. That method probably wraps the same tint manager, but it needs a look.

Ordering is the edge case I care about. The adapter is built in initListener over the shared dataList, and the layout manager and toolbar are set up in initAdapter. So the base class has to call initData, then initView, then initListener, then initAdapter, the same order the old hooks ran in. I still need to check the base fragment's call order. HomeUserFragment is a warning here: its old initData body moves to initAdapter, and its comment says that step may run more than once. Setting up the toolbar and layout manager twice is harmless. But if initListener were re-run, a new adapter would be created. The unchanged bodies in this file reference no new fields or methods, so nothing else here needs to move.

A test should check four things. First, the project compiles with every @Override resolving. Second, after the fragment is created, the engines exist, the recycler view has the two-column staggered layout and the adapter has its header and footer off. Third, the toolbar shows the app name with no close or back buttons, the search icon is visible and the status bar colour is set. Fourth, triggering the base search hook now reaches onOpenSearch, sends the tracker report and starts the search activity. getTagName should return TAG.